The Robolectric tests for Home's pages each repeat the same setup. Each one marks the welcome as seen, turns off the first-use overlay, and enables and resets the action counter. When that starting state changes, every test class has to be edited in the same way. The starting state should be defined once and shared by all of them.

Right now the setUp of TodayPageTest, and of BackupTest, SubscriptionTest, ChartsTest, ChallengeTest, RewardsTest, ServingSizePageTest and SettingsTest, gets the default SharedPreferences. It commits welcome_shown=true and overlay_enabled=false, then calls ActionCounter.setEnabled(true) and ActionCounter.reset(). A few classes put extra keys into the same edit: water_intake in ChartsTest and RewardsTest, and first_run in SettingsTest. I'll move the common part into a small package-private helper that returns the prefs, because most tests keep a prefs field.

The class-specific keys then go into a second edit after the helper call, committed just as before. That keeps the helper free of per-class options. A base class would also work, but it forces inheritance and doesn't handle the extra keys any better. BackupTest ignores the return value. Each file drops its PreferenceManager and ActionCounter imports wherever nothing else uses them. The tests should behave exactly as before, and the existing suites passing unchanged is the check for that.